Catalogue-discovery screens are wired into the router through a separate address action/builder registration that lives outside the feature. Discovery links should resolve through the router's standard fragment-name mapping, so each discovery screen name opens the right fragment from within the feature.

Today `CatalogDiscoveryInitializer.initialize` gets the router through the `AddressRouting` alias and registers `CatalogDiscoveryAddressAction` with `registerAddressAction` and `CatalogDiscoveryAddressBuilder` with `registerAddressBuilder`. Both objects are imported from `catalogroutes`, so the feature's routing is defined elsewhere and uses a different hook from the one that maps fragment names to classes. I want both objects to live in this router package as internal `FragmentNameMapper<CatalogDiscoveryFragmentName>` implementations and to register them with `addFragmentNameMapper`. Keeping the two names lets the initializer stay almost the same, apart from losing the two imports and calling `addFragmentNameMapper` in place of `registerAddressAction` and `registerAddressBuilder`.

The builder covers only the `CatalogDiscovery` container. The action covers `BrowseCategory`, `AllBrands` and `AlternativeViews`. Its `when` sends every other name to `AlternativeViewsFragment`, so it matters that the declared name sets stay disjoint and complete. A test should check that each name resolves to the expected fragment class. Callers of the old `catalogroutes` objects, and probably that module's dependency, still need a look.